The mod ID "tfcfertigation" is typed out as a raw string in many places: the Jade plugin annotation, every DeferredRegister, and the game test holders. A typo or future rename would silently split registrations across namespaces. Every use should come from one shared definition.

Right now DripRackJadePlugin carries @WailaPlugin("tfcfertigation"). The registry classes each pass that same literal: ModBlocks, ModItems, ModFluids, ModFluidTypes, ModMenus, ModParticles, ModCreativeModeTabs and ModBlockEntities. The game test classes repeat it in @GameTestHolder. Nothing ties these copies together, so one mistyped copy would register content under a different namespace, and the compiler would not catch it. TFCFertigation.MOD_ID is the natural single source. I point every site at it and import TFCFertigation where it is missing.

Annotations need a compile-time constant, so MOD_ID has to be a static final String that is initialised with a constant expression. I should check that before relying on it. Registry classes that load TFCFertigation early are probably fine, because the constant is inlined. There is no behaviour to test beyond the build succeeding and the existing game tests still running under the same namespace. I should also grep for any remaining "tfcfertigation" literals in Java sources.